GLImage has several state bugs. setSize ignores the width and height it is given and fails when no texture exists yet. Binding by resource id does not record which resource to load. Calling rebind with raw pixel data on an image that is not loaded just runs a plain bind and drops the data. After an image is released it still counts as loaded. Each of these paths should do what its arguments say, so images can be sized, loaded from raw data, and released and loaded again.

Right now setSize never assigns its width and height parameters. It only back-fills mWidth and mHeight from mTexture when they are zero or negative, and it dereferences mTexture even when it is null. I'll assign the arguments first and fall back to the texture's dimensions (height times mHeightScale) only when a value is still unset and a texture exists. The two resource-id bind overloads end in bind() without storing the id. bind() probably loads from mResId, so I'll store it there first. The int overload boxes it with Integer.valueOf. In the release path I'll reset mIsLoaded to false once the texture and buffers are deleted. Otherwise rebind on a released image would keep calling reloadTexture on deleted handles.

The awkward case is rebind(data, width, height) when the image is not loaded. Today it calls bind() and discards the data. I'll clear mResId so bind produces an empty texture rather than loading a stale resource. I'll take any unset size from width and height, then call bind() and, if that succeeds, recurse into rebind so the loaded branch uploads the data. This reuses the existing reload path instead of a second upload path. The recursion ends only if a successful bind() sets mIsLoaded, and I need to confirm that. Tests should check that setSize honours its arguments and works with no texture, that rebind on an unloaded image uploads the data at the given size, and that release followed by bind loads again.